The URI-loading task crashes with a NullPointerException when an entry in the URL list has no value under the configured URL key. Also, when several URIs are processed, a parameter from an earlier entry can carry over to a later entry that has none. Missing entries should be skipped and each entry should get only its own parameter.

When the mapping is built, UriAsyncTask walks urlList and calls map2.get(urlname).toString() on every map. Any map without that key, or with a null value, throws right there and takes down the whole background task. I want to skip such entries with a null check and continue, so the valid ones are still mapped. Putting a placeholder key in the map would not help, because nothing could ever resolve it.

The second problem is in the loop that splits each input into texts. parame is set only when texts.length > 1 and is never cleared. It probably lives outside the loop, so an input with no parameter quietly reuses the value from the entry before it. Adding an else branch that sets parame to null makes each iteration start clean. Whatever reads parame later still needs a look to confirm it can handle null. A test should feed a list that has a map missing the key and check that no exception is thrown. It should also process an input with a parameter followed by one without, and check that the second one gets null.